When the dealer stock product server reply has no "response" key or is otherwise malformed, the JSON parse fails. The failure is only logged and the screen shows an empty list. Users should instead see the same "No Data Found !" message they get for other empty results, so a blank screen isn't mistaken for loading.

In the AsyncTask's post-execute step, pDialog is dismissed first, so the dialog always closes. Then json2.getBoolean("response") is read inside a try. If the key is missing, or getJSONArray("result") fails, a JSONException is thrown. The catch only calls printStackTrace, so the user gets no feedback and the list stays empty. The code already uses Constants.customToast(context, ..., 2) for user messages in this class. I'll reuse it with "No Data Found !" inside the catch. That keeps the wording and style consistent, and I avoid adding a new message type or changing how the parsing is structured.

The early dismiss still matters. It means the toast shows after the dialog has closed. I also need to update the comment above the getBoolean call, because it currently says the catch only logs. To test, send a response without the "response" key, and separately one where "result" is not an array. In both cases the toast should appear once and the dialog should close. A normal successful response should still fill the list with no toast.